The GraphQL operation contract that the savings-goal operations implement is moving from getter-style methods to Kotlin properties. The create-home-improvement-goal operation still overrides these members as plain functions, so it no longer matches the contract and will not compile alongside its siblings. It needs to conform to the property-based contract while behaving exactly as before. That means the same selected-goal data identifier, identity type conversion, local-cache-only storage, no query, a mutation built from its input, the same response mapping, and the "shared.dataAPI" client. Otherwise, creating a home improvement goal breaks.

Today CreateHomeImprovementGoalOperation supplies its behaviour through overridden functions: getDataIdentifier, getTypeConverter, getStoragePolicy, getQuery, getMutation, getResponseConverter and getDesiredGraphqlClient. Each computes its return value on every call. It returns a new SelectedGoalDataIdentifier, an anonymous pass-through TypeConverter, a LocalCacheOnly policy and null for the query. It builds a CreateHomeImprovementGoalMutation from savingsGoalsInput, returns an anonymous converter from the mutation data to GoalsData, and returns "shared.dataAPI" for the client name. Once the operation contract declares these as properties, function overrides with those names no longer override anything, and the class stops satisfying the interface. The same adjustment has already been made in the car, travel and education goal operations, and is probably needed in the other implementers too.

I'll turn each override into a property with the matching name and type, implemented by a custom getter that keeps the existing body. The alternative the code suggests is a property with an initializer. That evaluates once at construction, which would be acceptable for stateless values like the storage policy. For the mutation, though, it changes the current behaviour of building a new object from the input on every access. Using getters throughout keeps the semantics identical to the functions they replace and keeps this change a pure signature adjustment. It also keeps the existing comments and the long response-mapping body untouched.

I have to preserve the exact declared types, including the nullability on query and mutation, and the three generic parameters of CreateHomeImprovementGoalMutation. A property whose type differs from the interface declaration would fail to override. Java callers probably keep working, because Kotlin property getters are exposed under the same getX names. Any Kotlin caller that invokes these as functions with parentheses will need to switch to property access, and that still needs a look across the project.

A test should pin down that the operation still behaves as before. The data identifier should be a SelectedGoalDataIdentifier, and the storage policy LocalCacheOnly. The query should be null and the mutation non-null, carrying the given input. The type converter should return its input unchanged, and the client name should be "shared.dataAPI". Ideally, reading mutation twice should yield two independently built mutations.